Our code goes through a home-grown ArrayHelpers utility for basic array work: joining two byte arrays, taking a sub-range, indexOf, contains, toList and similar. The Kotlin standard library already provides all of these, so we keep two overlapping helper sets and leave readers guessing at the homemade versions' argument order and bounds. I want callers, including the pairing session code, to use the standard library functions instead. Behaviour must not change, especially the pairing code derivation and envelope decryption.

In PairingSession, three calls go through ArrayHelpers. The PBKDF2 first block hashes ArrayHelpers.concat(pbkdf2Salt, {0,0,0,1}). The short code digest hashes concat(info, masterKey). The envelope path decrypts slice(envelopeBytes, 32, envelopeBytes.length). The Kotlin stdlib equivalents are ArraysKt.plus for concatenation and ArraysKt.copyOfRange for an end-exclusive sub-array, and both are callable from Java through the kotlin.collections.ArraysKt facade. I'll swap them in directly rather than write a thin Java wrapper, because a wrapper would just be a second ArrayHelpers. Operand order matters here. plus must keep salt before the counter and info before masterKey, or the derived master and the four-digit code silently change. For slice I still need to check that ArrayHelpers treated the end as exclusive. If envelopeBytes can be shorter than 32, I also need to check how slice behaved, because copyOfRange throws when from exceeds to.

The same replacement runs across other files, and there the parameter order differs. ArrayHelpers.indexOf took the element first and contains took the array first, while ArraysKt takes the array first. For the ints, contains(value, values) does not match the primitive overload's JVM signature, which takes the array first. The joinToString call in Rulers needs its defaults spelled out, namely separator ", ", limit -1 and truncated "...". Tests should fix known-answer outputs for the pairing code and for the PBKDF2 master derivation, and check that decrypting an envelope still reads everything after the first 32 bytes.